The permission-request activity in the acore aspect package is full of hard-coded platform values. The permission-to-tip table keys on raw "android.permission.*" strings, the app-settings intent uses a literal action string, and the runtime-permission branch compares the SDK level against a bare 23. The same habit shows up elsewhere in the app: bare SDK numbers, a raw 0 for "granted", -1 for match-parent layout params, and 8 and 0 for visibility. These magic values are easy to mistype and hard to read. They should use the platform's named constants, with no change in behaviour.

Today PermissionAspectActivity fills its static permissionTips map with literal strings such as "android.permission.CAMERA" and "android.permission.REQUEST_INSTALL_PACKAGES", each mapped to a string resource. openAppSettings builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds the package URI, and starts it for a result. The request path calls requestPermissions only when Build.VERSION.SDK_INT >= 23. The code works, but nothing except a careful reader catches a typo in one of those strings. A mistyped key would silently drop a tip, and a mistyped action would land in the ActivityNotFoundException catch.

The fix is a straight substitution with the framework constants. The map keys become Manifest.permission.* fields, which means importing android.Manifest. The intent action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and 23 becomes Build.VERSION_CODES.M. Each constant holds the same value as the literal it replaces, so map lookups, the intent, and the version gate all behave exactly as before. I am not adding a wrapper enum or a helper of my own, because the platform already names these values and a second layer would only add indirection. Two details need a look. First, Settings has to resolve as android.provider.Settings in this file, which the import block should confirm. Second, REQUEST_INSTALL_PACKAGES is only defined from API 23, but it is a compile-time string constant, so it inlines and causes no runtime problem on older devices.

The same cleanup applies to the other files. UpdateDialog's >= 26 becomes VERSION_CODES.O, and its grantResults[0] == 0 becomes PackageManager.PERMISSION_GRANTED. The FrameLayout.LayoutParams(-1, -1) calls in WebBrowserActivity and WebTabFragment become MATCH_PARENT. DialogUpdateBindingImpl's 8 and 0 become View.GONE and View.VISIBLE, and its comment no longer needs to spell out the numbers.

Since nothing should behave differently, a test should pin equivalence. Looking up a tip by each permission should return the same resource as before. The settings intent should still carry the same action and the "package:" data. On an API 23 device the request path should call requestPermissions, and below 23 it should not. Each branch in the other touched files should behave as before.